The admin member list only ever shows the first page of results for a search. When there are more members than fit on that page, an administrator has no way to reach the rest and cannot open those members at all. There should be a "See more" control at the bottom of the list, shown only while the server reports more results. Each press should append the next page under what is already listed. A new search should start over from the first page. A failure while fetching more should be shown like other errors on this screen.

Today AdminMembers calls adminLoad with "bf_admin_members" and the current query. It renders the items array of the returned page, plus an error line if the load failed. Nothing ever reads the page's has_more flag, and nothing asks for a second page. There is already an AdminMembersMoreButton that bumps a MutableIntState when tapped, but this screen never uses it. Its label is a bare "More" instead of going through tr like the rest of the UI, and it calls through e2_2.k, a name whose meaning is unclear. I'll switch it to a plain TextButton and give it a localized label.

I'd rather not fold paging into adminLoad. Its result is keyed on the query, so threading a page number through it would probably reload or replace the first page. Instead I keep the first page as it is. I hold a counter, an accumulated list of extra rows, a has-more flag and a separate failure, all remembered with query.value as the key, so a new search drops them automatically. A LaunchedEffect keyed on the query and the counter does nothing while the counter is zero. Otherwise it calls "bf_admin_member_more" with p_query and p_page set to the counter. It appends the returned items and records that response's has_more. CancellationException is rethrown so an abandoned search doesn't surface as an error. Other exceptions go into the more-failure state.

Displayed items become the first page plus the extras. The error line shows the first-page failure, falling back to the more-failure. Until a more-request has answered, the button's visibility comes from the first page's has_more. After that it comes from the latest response. Whether the server numbers the follow-up pages from 1 still needs a look. Tests should pin down a few things. The button appears only when has_more is true, and a press appends rows in order. The button disappears once a response says has_more is false. Changing the query resets the list to the first page only.